On the application documents upload screen, the directory grids break when Android recreates the activity, for example on rotation or after a process restart. The first group's grid should come back with the same directories. Tapping a directory should open the same menu as before, with required entries marked by a single "*" and not a doubled prefix. The directory list each grid shows has to survive recreation and must not be altered by other grids.

UploadPicturesFragment takes its firstFileDirModelList only through its primary constructor. Its single parameter is nullable but has no default, so the class probably has no no-arg constructor. When the FragmentManager restores fragments after recreation it instantiates them reflectively and finds no usable constructor. Even if it could, the list would not come back, because it is never put into the arguments. A second problem is in the setup loop. Required second-level entries get "*" prepended to fileName, and this changes the model objects the caller passed in. Any other holder of those objects, such as another fragment instance built from the same list, would see "**".

I'll keep the one-argument constructor so callers stay unchanged, and add a no-arg primary constructor. The secondary constructor serializes the list to JSON with Gson and stores it in the arguments. A lazy property deserializes it back into an ArrayList. Parcelable would also work, but it means touching FirstFileDirModel, and Gson is quicker. A side benefit is that each instance decodes its own copy, so the in-place "*" prefix only touches that copy. I'll reword the comment to say so. A null list serializes to "null", and fromJson then returns null, so the field stays nullable as before.

The test builds ApplyForUploadPicturesActivity and waits for the first group's grid, whose item count should match the API's firstFileDirModelList size. It then recreates the activity and taps row 0 of the restored grid. The menu should read "*身份证正面", "*身份证反面", "全部", which covers both restoration and the single prefix.